When this inbox fragment is hidden as a child, its list should drop out of the layout entirely instead of just turning invisible. Catalog taps must also go through the inbox presenter's current catalog actions, so the screen matches the reworked presenter and keeps building.

In setHiddenChild the fragment toggles recyclerView with ViewUtils.setVisible(!hidden, ...). I read that as switching between visible and invisible, which probably leaves the hidden list still taking up room. Switching to ViewUtils.setVisibleOrGone collapses it instead, which is what a hidden child screen should do. The null check on recyclerView and the handleDeepLinks call when the fragment becomes visible stay as they are.

The catalog click handler still branches on DataManager.getInstance().isUserSignedIn() and catalog.isMyFavouritesActivated(). It calls openActivatedCatalog and openCatalog, which probably no longer match the presenter's methods; sibling screens are also moving to renamed loader calls. I map the two branches to removeCatalog and openCatalogDetails rather than adding shims on the presenter. The comment above the branch talks about an "activated view", so I still need to check that removeCatalog really gives signed-in users that behaviour and update the comment if it doesn't. A test should cover all three cases: the signed-in and activated case, the signed-out case, and the signed-in but not activated case. It should also check that hiding the child sets the list to GONE.